Text views across the app each set their typeface, pixel size and colour with the same three-call sequence, repeated in many views and activities. Styling a label should be a single, consistent step, so the text conventions stay uniform and are less error-prone to change.

In HeaderView the title gets its look from three calls: the bold font from CaltavexResourceManager, a pixel size from Helper.getFontSize for FontType.B7 using TypedValue.COMPLEX_UNIT_PX, and the colour rgb(84, 178, 254). Other views follow the same pattern: SideBarButton, MainButtonBase, MyPuzzlesView, the tutorial views, MyStatisticsView and BuyCreditsActivity. Some choose bold or default font from a flag, as TutorialDropDownButton does with selected. I'll add one helper on CaltavexResourceManager, since it already owns the fonts. It takes the view, a bold boolean, a FontType and a colour, so a bold/default choice passes straight through.

Here the three calls become one styleText(title, true, FontType.B7, colour). The TypedValue import is then unused and goes. Every call site has to move together. Call order changes in a few places, for example text set before size in MyStatisticsView, which probably doesn't matter. A test should check typeface, pixel size and colour for bold and non-bold calls.